Several action callbacks return bare integers for visibility and style, such as 1, 3 and 4, with at most a comment guessing at their meaning. Readers cannot tell what a value does without finding how the toolbar handles it. The returns should read as named meanings, with unchanged behaviour.

Today the "New…" action on the init-value choice field returns 1 from getVisibility when the subject, its data element, the prototype and its type are all non-null, and 3 otherwise. A comment labels these "1: shown, 3: hidden". The same bare 1/3 pattern repeats in the sender com-spec controller, the port prototype controllers, the system-signal helpers and the wizard candidate actions. A style method elsewhere returns a bare 4. I want named constants on Action (VISIBLE, DISABLED, STYLE_BUTTON) and every call site switched to them. Defining a local constant in each class would just spread the guesswork around.

The constants must keep the exact values 1, 3 and 4 so nothing behaves differently. The old comment calls 3 "hidden", but I'm naming it DISABLED, so I need to check how the toolbar actually treats 3 before I settle the name. Once the constant is named, the stale comment should go. A test should pin the numeric values of the constants. It should also check that the "New…" action reports VISIBLE only when the whole chain down to the type is set.